The network callback interface and its request-type enum still live in the old com.brinono.smart.app.core.network package, under the names NetworkResponse and EnumNetworkReqType. The shared network layer now sits in the app.core package, where the same contract is called RecordUpdateListener and the request type is NetworkReqType. LinkConditionsFragment, along with the other screens and helpers that listen for network results, has to be moved over to those names so that every caller uses one contract. Nothing the user sees should change: alerts, progress dialogs and the link-saving flow work exactly as they do now.

LinkConditionsFragment implements NetworkResponse next to CallbackAppAlertBuilder and delegates ExceptionLogger to ExceptionLoggerImpl. It imports EnumNetworkReqType, NetworkClient and NetworkResponse from com.brinono.smart.app.core.network. It overrides onFailedRetrofit, onRetry, onSuccessRetrofit and willUserUpdatedRecord, and each of them takes an EnumNetworkReqType? parameter. The failure and retry handlers dismiss the progress dialog and show the message with an OK button. The success handler dismisses the dialog and passes the links result on to the caller.

The contract now lives in app.core. There NetworkClient sits beside RecordUpdateListener and NetworkReqType, which replace NetworkResponse and EnumNetworkReqType. The fix is therefore a rename: switch the three imports, implement RecordUpdateListener in place of NetworkResponse, and change the parameter type of all four overrides to NetworkReqType?. A typealias or a thin adapter kept in the old package would avoid editing each caller. I'd rather not keep two names for one contract, though, because the other listeners are being moved the same way: ThermostatEditScheduleFragment, WeatherAddressHelperClass and the Java FragmentCreateVocationSchedule. The method bodies, the parameter names (enumNetworkReqType stays as it is) and the signatures otherwise stay the same, so behaviour is unchanged.

For edge cases, the overrides have to match the new interface exactly, including the generic onSuccessRetrofit<T>. If RecordUpdateListener has a method beyond the ones this fragment overrides, compilation will flag it, and the missing method has to be added. The handler that redirects to login through AppBaseProvider isn't touched here, but its signature still needs a look if it refers to the request type. Every place this fragment builds a NetworkClient and passes itself as the listener needs checking too, to confirm that the app.core NetworkClient accepts a RecordUpdateListener. Any EnumNetworkReqType constants used when making requests must become NetworkReqType values.

Other files that import the old package need the same migration, or the build breaks wherever the removed types were used. A test should pin down that a failed or retried request still dismisses the progress dialog and shows the message. It should also check that a successful request still hands the result list to onNewLinkCreated before the screen is removed.